The shared click dispatcher still carries the footer dialog's confirm handling as its case 11, with two imports used only there. This is really the dialog's own footer click behaviour, and it sits among unrelated button kinds. It should come out of the dispatcher. Its exact behaviour must be kept in writing so it can be rebuilt where it belongs: the dialog stays open when there is no pending action, only the confirm button sends the analytics event, and any other footer view just closes the dialog.

Today case 11 of ClickDispatcher casts the target to FooterDialog and reads its pendingAction, an i_2. If that is null nothing happens, so the dialog stays open. Otherwise, when the clicked view's id is R.id.footer_confirm_button, it takes pendingAction.d as a BaseActivity and pendingAction.a as the index. It then sends an AnalyticsEvent built from the activity's dispatchCallback and that index, and closes the dialog whether or not the confirm button was hit. The imports of i_2 and FooterDialog exist only for this case.

I'm deleting the case and both imports from the dispatcher. Before that, I'm saving the block in this reference file with a note on where it belongs: DialogPlus's footer click handler, which calls the dialog's OnClickListener. That lets the logic be placed inline in app.task.AlertDialogBuilder's onClick. I'm also keeping the neighbouring cases 9 and 10 here so the context survives. Case 9 calls a() on an n.a_2, and case 10 collapses the Toolbar presenter's expanded item when both the presenter and the item are non-null. I keep the notes verbatim and don't rewrite them, because the null and view-id checks are exactly what a reimplementation has to preserve. Whether anything still builds a ClickDispatcher with kind 11 needs a look. If something does, that click would no longer reach this behaviour.

A test of the relocated handler should check three things. With a null pending action, the dialog stays open and no event is sent. The confirm button sends one event with the stored index and closes the dialog. Any other view closes the dialog without sending an event.